The case editing screen hands out and checks activity request and result codes as bare numbers: 2, 9, 0x60 (which is also written as 96), 4, 11, 97, 16 and 17. Nothing ties these to the screens that send or receive them, so a reader must trust the comments. If a child editor or a caller ever changes a code, it silently stops matching and edits are dropped without any error. I want the screen to use the project's shared, named request and result codes throughout, with no change to the values or to how results are accepted.

The case editing screen starts four kinds of child screens. SingleLineEdit and MultiLineEdit are both started with request code 2. The location picker, SingleItemWithSearchPicker, uses 9. MultiSelectListScreen uses 0x60. onActivityResult accepts a result only when the request code is 2, 9 or 96 and the result code is 4, 11 or 97. Otherwise it leaves the fields alone. The screen also reports its own outcome to whoever opened it. onClose sets 16 and saveCase sets 17, and a comment explains what those mean. The numbers carry all of this meaning. Each child screen and each caller has to agree on the same literals, and a mismatch shows up only as an edit that quietly disappears.

ActivityDataManager is already the shared place this screen uses for selection state, such as getSelectedPosition and setSelectedCaseType. I plan to refer to named constants there for every one of these codes. The pairs I need are: edit text request and its OK result; picklist select request and its OK result; multi-select request and its done result; and the edit-case OK and cancel results. No other file changes, so I am relying on those constants already existing. I still need to check that their values are exactly 2, 4, 9, 11, 96, 97, 16 and 17. If any of them differs, callers and child screens that still compare against literals would stop matching.

I could declare private constants inside this screen instead. That would fix readability here but would keep a second copy of each value. The child editors and the caller of this screen need the same numbers, so a shared definition is the one that actually prevents drift. Another option is to restructure onActivityResult to pair each request with its own result code. That would change behaviour, and this task is only about naming. I am leaving the acceptance condition logically identical. It is still any of the three requests combined with any of the three OK results.

The location picker falls under the "picklist select" name. That name is less obvious than "location", but the screen class is a single-item picker, so it fits. 0x60 and 96 are the same value, so the launch site and the check already agree. I will drop the hex form from the comment so it reads consistently. The comments in onClose and onActivityResult still quote the numeric values. I am keeping them because they help anyone matching log output or older callers to the names.

No other logic moves. In onActivityResult the bounds check on getSelectedPosition stays as it is. So does the order in saveCase, where the result is set before finish and the visit-mode handling runs after it. The multi-select branch, the location launcher and both text editors change only the argument they pass to startActivityForResult.

A test should pin down four things. Opening the single-line and multi-line editors issues request code 2, the location picker issues 9, and the multi-select list issues 96. Each of the accepted result codes, delivered for those requests, updates the selected field. An unrelated request or result code leaves the fields unchanged. Closing the screen yields 16 and saving yields 17. Those checks hold the named constants to the values everything else already depends on.